The notification-ads service doesn't clean up after itself. When the server returns an ad whose kind is neither "Simple_notific_ads" nor "img_notific_ads", the service posts nothing and also never reschedules its next check or stops. It just stays alive. Even when the service does stop, its background looper thread and its network request machinery keep running. Unknown ad kinds should still reschedule and stop the service, and stopping the service should release its thread and network resources.

Right now the service handler builds a POST with Volley.newRequestQueue(context).add(jsonReq). For image ads it creates a second, separate queue with Volley.newRequestQueue(context) again. Each call spins up a fresh queue whose dispatcher threads are never stopped. onDestroy only logs a message, so the looper behind the ServiceHandler also keeps running after the service is gone. In the response branch, any kind other than the two known ones falls through, and the inline comment even says it "does not reschedule or stop here". A bad or new kind from the server therefore leaves the service running with no next alarm set.

I'll keep one RequestQueue field. It gets created once when the JSON request is sent, and the image request reuses it instead of creating another queue. onDestroy will call looper.quit() and requestQueue.stop(), with a null check because the queue may never have been created. I'm choosing a shared field over calling stop() inside each callback because a callback can't know whether a follow-up request, like the image request, is still pending. For unknown kinds I'll add an else branch that calls scheduleCheck() and stopThisService(), the same pair the other paths probably use. I'll also update the comment to match. CheckNewFollowedsTracks has the same leak and gets the same treatment.

A test should check three things. An unrecognised kind leads to a rescheduled alarm and a stopped service. Destroying the service quits the looper. Destroying it before any request was made doesn't crash on a null queue.